The validation methods in the login/register helper have misleading names: checkLoginState checks a phone and code, checkCredentials checks a real name and ID number, checkConfig checks an email, and so on. They should be named after what they check, so callers and tests read correctly.

Today AuthHelper's checks carry names unrelated to what they do. hasPermission tests a 6-to-20-character password, canUse tests an 11-digit phone number starting with 1, checkCredentials tests a real name of at least 2 trimmed characters plus an 18-character ID, checkConfig matches an email, checkLoginState tests a phone and a non-blank code, and applyText runs the 60-second code countdown. BasePage mirrors these names in its wrappers, and BasePage's statics lastAccount and lastPassword actually hold code_sign and code_timeout. I'm renaming these to checkPassword, checkPhone, checkRealNameAndId, checkEmail, checkPhoneAndCode, startCodeCountdown, codeSign and codeTimeout, rather than adding comments, because the names are the only thing a reader of PhoneRegisterView sees.

Behaviour stays identical, including the messages and the short-circuit order. Every caller has to follow: the BasePage wrappers, PhoneRegisterView, and probably other pages that still need a look. The test should call the new names and still pin down the same refusal messages for a bad phone, a blank code, a blank real name and a bad email.